The shared helpers that the error report manager relies on have moved: converting character sequences to strings, verbose logging, looking up the current activity, uploading a stored error, and computing an MD5. The manager still points at the old locations, so it no longer builds alongside the rest of the SDK, whose other classes already use the new ones. The manager should build against the current helpers and behave exactly as before. That means the same preferences file and key, the same deduplication of stored errors, and the same pause after repeated upload failures.

Today this manager keeps error records as JSON in shared preferences. The preferences name and key are built with a charsToString helper. On each save it loads the stored list using the current activity from an app-context holder. It drops a new record whose MD5 matches a stored one while the time gap is under dedupWindowMillis, then writes the list back with commit(). When nothing is scheduled and uploading is enabled, it schedules an upload. sendFirstStoredError takes the first stored record and passes it to the error uploader, but only if its tag and message are non-empty. recordFailure counts failures, and once failureCount reaches 3 it sets enabled to false and calls scheduleReenable. The reenable TimerTask later resets enabled, scheduled and failureCount. Several branches log through a verbose log helper.

The need is simple. Those helper classes now live elsewhere, and the rest of the codebase has already switched. The login, dialog and Facebook login classes import the new char-to-string utility, the new log class, the new current-activity holder and the new uploader. The Facebook login class also refers to this manager by its com.app.sdk.util package and calls reportSimpleError on it. So this file has to reference the same helpers as its callers, or the build breaks. The new class names are unclear to read, but they are what the rest of the project uses, so I follow them.

I am going to change only the references and leave the logic alone. I could keep the old helpers alive as thin wrappers at their previous locations, but that leaves two parallel sets of utilities that can drift apart. It also hides which one is authoritative. I could also inline small things like the MD5 or char conversion into this class, but that duplicates code that other files already share. Swapping each call site to the matching helper keeps every method body the same in shape: the same arguments, the same character sequences, and the same filler calls between statements. I will not touch the literal character arrays at all.

The risky parts are places where "same name, new home" might not mean "same behaviour". The MD5 helper is the main one. The stored records keep their md5 field across app runs, and deduplication compares it with equals(). If the new helper formats the hash differently, for example in letter case or padding, records saved before the update will stop matching new ones. Duplicates would then be stored until the window passes, and I need to check its output format. The current-activity holder also needs a look. The comments rely on a null activity making loadErrorRecords fall into its catch and return an empty list, and making storeErrorRecords return early. The new holder's getCurrentActivity must still return null rather than throw something different or hand back a cached context. The char-to-string helper must produce identical strings, or the preferences file name and key change and existing stored errors become unreachable.

Beyond this file, I should search for any remaining references to the old uploader, log, holder and MD5 classes. There may also be a direct import of the old char utility that needs to go. Then I confirm that nothing else still imports them before they are deleted.

A test should pin down several things. The preferences name and key strings must be unchanged. A second save of the same payload inside dedupWindowMillis must not add a record, and the md5 must match what a record saved under the old helper would carry. Three recordFailure calls must disable uploading and schedule the reenable. sendFirstStoredError must hand a record with a non-empty tag and message to the uploader. With no current activity, saving must leave storage untouched.